The callback that handles the latest charging session response publishes its results through an unclear method named `n` and reads the request through an unclear `call.c()`. It should use the normal LiveData and Retrofit calls, as the other charging callbacks do. Then the code reads plainly and each outcome (success, null body, error response, failure) reliably reaches `viewModel.chargingSession`.

Today `ChargingSessionCallback2` sends every outcome to `viewModel.chargingSession` through `n(...)` and passes `call.c()` to the error converter. Neither name says what it does. The converter's `processErrorResponse` and `processApiException` probably expect the call's request, so `call.request()` is the accurate call. On the LiveData side, I use `postValue` rather than `setValue` because it is valid from any thread, so I don't have to reason about which thread Retrofit delivers callbacks on. It also matches `StopChargingCallback` and the new details callback, which post the same way. The rest of the logic stays as it is. A body that isn't null posts `Resource.success(it.data)` even when `data` itself is null. A null body logs "Charging Session data is null" as a warning and posts `Resource.error`. The error path still passes no error-code domain.

The same renaming has to happen in the sibling callbacks, and `StopChargingCallback` moves to `viewModel.api.errorConverter` along the way. Tests should cover all four branches: the success value posted, the null-body error with its warning log, `call.request()` reaching `processErrorResponse` for non-success responses, and reaching `processApiException` in `onFailure`.